The city search screen's code is harder to read than it needs to be. Many of its static accessor helpers copy a field into a local variable only to return it a few lines later. Several places call a method and throw the result away. One query callback builds locals it never uses, and an import is no longer used. The same pattern shows up in the screen's back-button click listener. I want these helpers and setup paths trimmed to what they actually do, with no change in behaviour, so the class is easier to follow and maintain.

The activity exposes a set of static helpers that other classes use to reach its fields: getProvAdapter, getGoBackText, getSearchEdit, getKeywordRecycler, getSelectedCity, getCityItems, getCurrentCity, getHistory, getKeyword and getSearchResults. Each one reads the field into a typed local, runs an if block that can only print a line, and then returns the local. The click listener's onClick does the same with exitPending before branching on it. The temporaries add nothing. Each helper is really "run the check, return the field", and the code should say that.

The cleanest fix is to drop the local and return the field directly after the existing check. I am keeping the checks themselves. Their conditions are unclear in purpose, but their only effect is a println, and removing them is a separate question from this tidy-up. Inlining moves the field read from before the check to after it. That is equivalent, because the check writes no field and nothing else runs in between on the same thread. The same reasoning holds for exitPending in onClick.

Beyond the accessors, queryCity, queryCityWhenSelected and the hot-city setup in the init path each call AppHolder.getInstance() and discard the result. The very next line then uses AppHolder.Holder.INSTANCE.getContext(). The discarded call is probably just a redundant touch of the holder. Before deleting it, I still need to confirm that getInstance has no initialization side effect that Holder.INSTANCE depends on. Reading Holder.INSTANCE should trigger class initialization of the holder by itself, so I expect the call can go. The init path also makes two bare StringLookup.get("") calls whose results go nowhere, and those need the same check: if get is a pure lookup, they can be removed.

Inside the queryCity callback, four locals are filled from selectedCity: cityCode, provCode, district_cn and name__cn. None of them is read. The call to queryCityWhenSelected already passes selectedCity.getDistrict_cn() and getPrefixCode(selectedCity.getCityCode()) directly. Removing the locals leaves that call's arguments as they are, and those getters are plain property reads, so skipping them changes nothing.

In the hot-city setup, a raw LiveData local is used only to call observe. I'll call observe on viewModel.hotCityLiveData directly, after the null check that creates the MutableLiveData and the existing check that follows it. Once that local is gone, the LiveData import is no longer used anywhere in the class and should be removed so the build stays warning-free. MutableLiveData is still used and stays. The static helpers keep their signatures and raw return types, like List and Stack, so callers in the listener, observer and callback classes need no changes.

Because this is meant to be behaviour-preserving, a test should pin down that each accessor returns the current value of its field, including null, and reflects later reassignments. It should also check that onClick still shows the toast when exitPending is true and otherwise takes the firstLaunch path. A test of queryCity should confirm that a matched city still leads to queryDistricts being called with its district name and prefix code. Finally, the screen's startup should still register the hot-city observer and the keyword, city and recommend observers, query the hot cities, and register locationListener with EventDispatcher.